The camera class has local variable and parameter names that mislead anyone reading it. The loops over camera IDs call each ID `imgFormat`, as if it were an image format. The capture-session callback names its parameter with the field prefix, so it reads like a field. The preview-size chooser tracks its best match in `oldDiff0`, `oldDiff1` and `oldDiff2` and gives no hint which is ratio, width or height. I want these names to say what they hold and to follow the project's prefix rules. Behaviour must stay exactly the same.

The class already follows a naming scheme I can see in it. Fields start with `f`, such as `fCameraIDsList`, `fCaptureSession` and `fCameraManager`. Locals start with `l`, such as `lCameraID`, `lAspectRatio` and `lBackwardCompatible`. Some other classes use an `a` prefix for arguments, for example `aFilePath` and `aWaitTime`. A few spots in this class break that scheme, and the broken names also describe the wrong thing. The sibling classes are getting the same kind of clean-up in this sweep, with names like `openMediaCard`, `lGuideIndex` and `xStart`. So I want this class to match them.

The worst one is the loop variable over `fCameraIDsList`. It appears in the logging loop and again in the loop that picks the camera. In both it is called `imgFormat`, but it is a camera ID string. It goes to `getCameraCharacteristics` and is assigned to `lCameraID` once a backward-compatible camera is found. I'll call it `lId` in both loops. It is short, it follows the local prefix, and it doesn't collide with `lCameraID`, which stays the selected result declared outside the loop.

In the session callback, `onConfigured` takes a parameter named `fCameraCaptureSession`. Its body stores that parameter into `fCaptureSession`. With the `f` prefix, a reader could think one field is being copied into another and miss that this is the session the framework just handed over. Renaming it `aSession` makes the assignment read correctly. The comment there says the session is stored before the device check so `onStop` can close it; that order stays as is.

The size chooser needs the most care, because its names are the only guide to its logic. `diff0` is the aspect-ratio difference, computed as height over width to match `lDesiredAspectRatio`. `diff1` is the width difference and `diff2` the height difference. The `old` versions hold the values of the current pick. They become `lRatioDiff`, `lWidthDiff` and `lHeightDiff`, with matching `lBestRatioDiff`, `lBestWidthDiff` and `lBestHeightDiff`. I must keep every comparison exactly as it is: the ratio check against the best plus 0.01, and the width and height checks against the best plus 10. The starting values must also stay the same: 1.0f for the ratio and 100000 for both sizes. The block comment above it describes the selection order in detail, and it should still read correctly against the new names. I'll leave the loop variable `s2` and the result `s` alone, since they aren't misleading.

Since this is only renaming, the compiler does most of the checking. A new local that clashes with another local in an enclosing scope won't compile, and a missed use of an old name fails to resolve. I still need to confirm that no field in the class is named `lId` or `aSession` that a later reference might bind to by mistake. That looks unlikely given the prefixes. Nothing outside these method bodies refers to the names, so no callers change.

A test should show that behaviour didn't change. For the size chooser, I'd feed in fixed arrays of sizes and assert the returned size. One case is the one the comment describes: with ideal 1280x720, a 1280x720 entry followed by 1288x720 returns 1288x720. Another is that an empty array returns the ideal size. For camera selection, a fake list of IDs with set characteristics should still give the same `lCameraID` as before.